The phone home tests cover H1–H3: the bottom tabs, the course tab opening the learning plan, the double-back exit, and the family feed's banner and course tabs. Nothing checks the floating ad (H5) on the family feed. The seed member has no float, so this path never runs in tests. I want a test proving that when the home data carries a floating window, it shows only after the user protocol dialog is accepted. It must show its description bubble, hide the bubble after a few seconds, and open its target page when tapped. Without this, regressions in ordering or navigation go unnoticed.

Today the test class starts the stub lesson server and logs in during setUp. It does not keep a handle on the server. The family feed test digs the HomeFamilyFragment's binding out of the fragment manager inline. The H2/H3 test then waits for tabs and banners. The seed data's home entry has no real floating window (its id is -1), so the float view never becomes visible and H5 has no coverage.

To exercise the float, I need the server to return one. LessonServer.start() evidently returns the StubServer. I'll keep it in a field so the test can reach its store. The seed is a private field on Store, and I don't want to change the stub server just for one test, so I'll read it through reflection as a JsonObject. Then I'll add a floatingWindow object under "home" with an id, pic_url, description, text colour, back colour and an app_url of eduai://course/myCourse. Changing the seed only affects this server instance, and setUp builds a fresh one per test, so other tests are untouched. I'll say so in a comment.

The home activity is already set up before the test body runs, so the first feed load probably came back without the float. I'll call autoRefresh on srlFamily to fetch again. Popups are priority-ordered: as I read it, the float sits at 20 and the user protocol at 2, so the float stays queued until the protocol is dealt with. The test should pin that ordering. It waits for ShadowDialog's latest dialog to be showing, clicks its btnOK (hence the R import), and only then waits for vFloatView to become visible. If the ordering broke, the float might appear first, or the dialog might be something else. I'm relying on the latest dialog being the protocol one; the button id makes that fairly specific.

Next, the bubble. tvFloatText should carry the description and vFloatTextContainer should be visible. The bubble hides on a timer posted to the main looper. Rather than sleeping, I'll advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor. Four seconds should exceed the hide delay, though I should confirm the actual delay in the fragment. After that the container must be GONE. Last, clicking ivFloatImage should route the app_url to MyCourseActivity. LessonServer.nextIntent(MyCourseActivity::class.java) asserts that, just as the banner test checks its target.

Since two tests now need the feed binding, I'll pull the lookup into a small feed() helper and use it in the H2/H3 test too. I'll update the class doc to mention the floating ad (H5).

One edge case is the waitFor on the dialog. If the protocol was already accepted in this run's preferences, no dialog appears and the wait would time out. Setup probably leaves it unaccepted, since this is what the float waits behind. Another is that the image URL "/media/float.png" need not resolve. Visibility and the click listener shouldn't depend on the image loading, so the assertions stay on views and navigation only.